The circle indicator never gets its enabled and disabled colours applied to its dots, because the tinted drawable is thrown away. It also keeps its styled-attribute array without releasing it. Indicators should show the configured colours and free the attributes after reading them.

In the constructor, CircleIndicator reads count, enabled_color and disabled_color from the TypedArray and never recycles it. That leaks a pooled resource on every inflation. I recycle it as soon as the last value is read. All three values are already copied into locals or fields, so nothing touches the array afterwards. IconButton and ToggleItem have the same omission, so they get the same one-line fix.

The tint bug lives in the helper that tints a circle. DrawableCompat.wrap returns a wrapper, and setTint is applied to that wrapper. The code then hands the original ivDrawable back to setImageDrawable, so on API levels where wrap returns a new object the tint is lost. The fix is to set compatDrawable instead of ivDrawable. Going through the wrapper keeps the compat behaviour on older versions.

One edge case: calling this helper again on a circle means wrapping an already wrapped drawable. That is probably fine, but it is worth a look. A test should check that each circle ends up showing the enabled or disabled colour according to its state.